Generic server replies (a status code plus an optional message) are currently modelled as `ProductSpec` throughout the app. Feedback submission, invite codes, order cancellation and order actions all use it, even though these have nothing to do with product specifications. This misleads anyone reading the result handling. The wanted outcome is that these replies are typed and named as what they are, a common result, with behaviour unchanged.

Today `ResponseParser.parseLoginResult` is used in several places to turn a plain code/message response into a `ProductSpec`. Callers then branch on `getCode()`: 200 means success, 7001 means a frozen account, and some screens also check 0, 50000, 30003 or 30004. In this activity, `submitFeedback` returns a `ProductSpec`, `onPostExecute` casts to it, and `showResult` checks 200 and 7001. Only `getCode()` and, elsewhere, `getMessage()` are ever read, so the type name is simply wrong for the job. I'm switching these call sites to the `CommonResult` type so the intent is obvious. I'm keeping the existing control flow and status codes exactly as they are.

The change has to be consistent across every caller of `parseLoginResult`. That includes the feedback screen, the invite screen, the order list adapter and the order edit tasks, where generic `AsyncTask` parameters and `onPostExecute` signatures change too. I still need to check which type `parseLoginResult` returns. I also need to confirm that `CommonResult` provides `getCode()` and `getMessage()`, and whether any genuine product-spec code should keep using `ProductSpec`. The checked cast in `onPostExecute` would fail at runtime if the two types were mixed up, so a compile check plus one run of each screen's success and 7001 paths should confirm nothing shifted.